This playlist manager service no longer matches the shared Playlist and AudioService API that the other playlist managers now use. It still calls the old loader, expander and notification methods and reads the old field names, so it falls out of step with the rest of the app and will probably stop building.

The service should load, save and expand playlists through the same calls as its sibling managers. Its behaviour must stay the same: the same staleness rule, the same status changes and the same broadcasts. One consistent playlist vocabulary across all managers keeps them maintainable and testable together.

Today this manager keeps a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. Loading calls `loader.readFile`, then measures age against `loader.lastModified`. If the file is fresh, it builds the playlist with `createPlaylist` and hands it to `AudioService.setLoadedPlaylist`. Saving goes through `loader.writeFile`. Expansion constructs an expander from the source playlist's `id` and `title`, then copies `type`, `source`, `description` and `image`. It calls `expand(...)` with the four resource arrays and finally `getPlaylist()`, then reports through `AudioService.setExpandedPlaylist`.

The shared Playlist class now speaks a single vocabulary. The sibling managers are moving to it, and so are the new Robolectric tests. The loader uses `load`, `save`, `getPlaylist` and a `timestamp` field. Expansion is a `PlaylistBuilder` taking an id and a `name`, with `artwork` and `author` fields, `addTracks(...)` and `build()`. The cancellation flag becomes a `LoaderState`. This manager is the odd one out.

I could add compatibility aliases on Playlist so that the old names keep working. That would leave two names for every operation, which is exactly what the consolidation is trying to end. I would rather move this caller over.

The work is mostly mechanical, but a few things need care:
- **Expansion chain:** `expand(...).getPlaylist()` becomes `addTracks(...).build()`. The builder constructor called here still takes only the id and name, so the comment about copying the remaining metadata by hand stays true once "title" reads "name".
- **Field copies:** `image` becomes `artwork`.
- **Field type:** the `expander` field changes type along with the rest.
- **Save path:** it keeps the same SAVED status and broadcast.
- **AudioService:** the two notifications become `onPlaylistLoaded` and `onPlaylistExpanded`. I need to confirm those methods exist there with matching signatures, and that `isCancelled` and `isFailed` are still the loader's method names. Those still need a look.

The staleness logic must not change. The time is still taken before the load so that read time does not count toward the age. The check is still `playlistMaxAge > 0 && (age < 0 || age > playlistMaxAge)`, which yields STALE. Otherwise the status is FRESH, with the new playlist published. The worked example in the comment stays correct: a one-day limit and a file modified 25 hours ago give an age of 90000000, so the playlist is STALE. The null check on the expander and the EXPANDED status path also stay as they are.

For testing, `PlaylistTest` already pins down the Playlist side. It covers a builder producing tracks from the resource arrays, and a save then load round trip that preserves `name`, `author`, the repeat mode and a `timestamp` no earlier than the save. For this service, the most useful test would drive it under Robolectric with a saved file. It should assert FRESH when `playlistMaxAge` is 0 or the file is recent, and STALE when the age exceeds the limit. It should also check that an expansion request ends in EXPANDED, with the expanded-playlist broadcast carrying the built tracks. Every other manager file touched by the same rename needs the same treatment.